The list adapters for the history menu, the history timeline, channels and categories use meaningless parameter names such as paramInt, paramView1, paramViewGroup, paramContext and paramOnFinishListener. This makes getView, getHeaderView, getItemAt and related methods harder to read than they should be. It also hides which argument is the row position, which is the recycled view and which is the parent. I want these parameters to carry the conventional names used for list adapters. Behaviour must not change at all. The point is to make these classes easier to review and maintain.

In HistoryMenuAdapter, getHeaderView takes paramInt, paramView1 and paramViewGroup. It inflates view_menu_hosity_timeline_header into paramViewGroup when paramView1 is null, attaches a HistoryMenuHeaderHolder through setTag, and otherwise reads the holder back with getTag. It then resolves the section title via sectionOf(paramInt), picks a drawable index that defaults to 0, and returns paramView1. getView follows the same recycle-or-inflate pattern with channel_item_menu_view and HistoryMenuItemHolder, reading the WatchedChannel at paramInt. getItemAt, getItem, getItemId and getHeaderId all take paramInt too. None of these names says anything: the int is the row position, the View is the recycled row, and the ViewGroup is the list that will hold it.

This matters because the same variable gets reassigned inside the method. paramView1 starts as the recycled view and becomes the freshly inflated one. A reader has to keep that in their head, and names like paramView1 make it easier to pass the wrong argument when someone edits these methods later. There is also a Chinese comment that mentions paramView1 by name. If I rename the variable and leave that comment alone, it goes stale.

I am settling on the names Android's Adapter documentation uses: position, convertView and parent. I considered more descriptive names like recycledView or headerView. I am not using them because the conventional names are what any Android developer expects. They also match what the sibling HistoryTimelineAdapter.getView already uses for its first parameter, position. Consistency across the adapters is worth more than a slightly more precise local name. Where a parameter feeds a field directly, such as a listener, a context, a selected index or a channel type, I will name it after the field and keep the explicit this. qualifier. That way the assignment stays unambiguous.

The other adapters have the same problem, so they have to change alongside this one. HistoryTimelineAdapter has the same getItemAt, getHeaderView, getView and setListener signatures. ChannelAdapter has getChannel, getView, setListener and its constructor's Context and int. CategoryAdapter has indexOfCategory, setSelectedIndex, setCategories and getCategory. For setCategories I will use types for the array, since the loop already calls each element type. Every use inside each method body has to be renamed with it, including the comment that refers to the view by name, and the comparisons and bounds checks must stay exactly as they are. getItemAt keeps its check that the index is at least 0 and below items.size(). getItemId still returns the position itself.

The edge cases to watch are shadowing and collisions. Renaming a constructor parameter to channelType or a setter parameter to listener or selectedIndex is only correct because the body writes through this. I will check each such assignment keeps that prefix, or the field would silently stay unset. I also need to make sure no method already has a local called position, convertView or parent that the rename would clash with. I will scan each body before renaming.

As for testing, Java parameter names are not part of a method's signature for overriding or calling. Callers, and the StickyListHeaders interface that getHeaderView and getHeaderId implement, are probably unaffected, but I will confirm the project still compiles. A test should pin down that behaviour is unchanged: getItemAt returns null for -1 and for size(), getItemId echoes its argument, getView reuses a non-null convertView and its tagged holder, and the header falls back to the first section's drawable when the title is not found.